The Villains launcher no longer works properly on current Android versions. On devices where reading the phone's device ID is refused, startup can crash. When the user taps the Facebook connect link, the Graph lookup runs on the UI thread and fails. A Graph reply without an id can produce a garbage or failing ufid. Facebook and market:// links are not reported to the WebView as handled. The front page should also be requested over https. The game should start with a stable udid, connect to Facebook reliably and load the right page after each intercepted link.

Right now startup fetches the udid straight from `TelephonyManager.getDeviceId()`. On newer platforms that call throws a `SecurityException` when the phone-state permission is missing. So the activity dies before the front page loads. I'll wrap the call and catch the exception. If the result is null, either because it threw or because the device has no telephony ID, I'll fall back to `Settings.Secure.ANDROID_ID`. Using ANDROID_ID only as a fallback keeps existing players on their current udid. Those who lose the device ID still get a stable per-device value, which matters because the server keys accounts on it. I'm also moving `BASEURL` to https, since the front page should be requested that way.

In `shouldOverrideUrlLoading`, the Facebook branch starts `facebook.authorize` and the market branch launches the store and reloads `BASEURL`. Neither branch returns, so control falls through to whatever the method returns at the end, probably false. That tells the WebView to load the intercepted URL itself as well. Each branch will return true once it has handled the link, and ordinary game URLs keep the existing fall-through.

`LoginDialogListener.onComplete` does a blocking HTTP read of the Graph `me` endpoint on the callback thread, which is the main thread. Current Android rejects network I/O there. I'll run the body on a plain background thread and hand the final `web.loadUrl` back through `web.post`, because WebView must be touched on its own thread. A thread is enough for a single one-shot request. The same code has a parsing problem: when the reply has no `"id":"`, `indexOf` returns -1. The substring bounds are then computed from that and point at unrelated text or go out of range. Guarding on `start >= 0` leaves ufid empty in that case. An unreachable Graph server already leaves it empty through the caught IOException.

Tests should cover several things:
- With the permission revoked and ANDROID_ID set, the front URL still carries that udid.
- The market link returns true and an ordinary game URL returns false.
- A Graph error body yields an empty ufid.
- The final load appears only after the main looper runs the posted runnable.

The expected front URL in the tests needs to be updated to https.